Commands that act from the property view reach the current diagram view and the property view through different `AppContext` fields: `mainWindow`, `mainFrame`, and `instance`. This makes view lookup inconsistent and ties commands to the main window. All view access should go through one shared entry point.

In CreateRoleFromPropViewCommand, when no business is already set, the code takes the current diagram view from `AppContext.mainWindow` and calls `stopEditing()` if one exists. It then reads the selected property tab through `AppContext.mainWindow.getPropertyView().getContent().getTabbedPane()`. Only a `BusinessRoleTab` supplies a business. Sibling commands do the same through `mainFrame`, and DiagramViewElement goes through `instance`. The project is moving every such lookup onto `AppContext.viewManager`, so this file has to follow. Otherwise it keeps depending on a field that is probably going away or losing these methods.

I only swap the receiver. The `getPropertyView().getContent().getTabbedPane()` chain stays as it is. I am not reshaping it to match the `getPanel().getTabs()` or `getInfoPanel()` forms that other commands use. I still need to confirm that `viewManager` exposes `getCurrentDiagramView` and a property view with that chain. The null check on the view and the `BusinessRoleTab` test keep their current behaviour. A test should check that a role is created only when a business role tab is selected, and that when no diagram view is current only the `stopEditing()` call is skipped.